The certificate-pinning setup in the API client is harder to read than it should be. One comment points readers to "Line 40" for the SPKI hash check, and that reference goes stale whenever the file shifts. The key store that holds the pinned certificate is named `empty`, which says the opposite of what it holds. The response-reading loop creates its buffer and chunk through a pair destructuring that hides two plain allocations. I want these cleaned up so reviewers can follow the code easily. Behaviour must not change.

The constructor requires the asset's `spki_sha256_base64` to equal `origin.pin`. It then decodes the PEM certificate and requires the SHA-256 of its encoded public key to match that pin. Finally it builds a KeyStore holding that one certificate under the alias "control-api" and initialises the TrustManagerFactory from it. The comment before the pin equality check says "Line 40" does the hash comparison. A hard-coded line number in a comment is fragile, and the hash check already sits a few lines below. So I'll reword it to "the check below", which stays accurate as the file changes. The KeyStore variable is called `empty` even though `setCertificateEntry` puts the pinned certificate into it. The comment above it already says the store holds only the pinned certificate. I'll rename the variable to `pinnedStore` and update its one use in `factoryTm.init` to match. Nothing else in the method refers to it.

In the request path, the stream reader builds `ByteArrayOutputStream() to ByteArray(8192)` and destructures the pair. That allocates a Pair only to unpack it again, and it reads like there is some link between the two values when there is none. Two separate `val` declarations say the same thing more plainly. The chunk size stays 8192, and the read loop and the `count < 0` break stay as they are.

All three edits are local to this file and change no behaviour. The pin comparisons, the trust-manager construction and the response handling run exactly as before. No other file should need touching. Existing tests of pinning and of response parsing should pass as they are. If a test pins anything, it should be that a config whose certificate hash differs from the origin pin is still rejected, and that a response body larger than one chunk is still read in full.